The car interior step of the rental contract flow does not behave like the other rental screens. When it loads, pictures already on the contract do not show up as picture items. A failed load or save throws away what is on screen instead of keeping the contents and marking the update as failed. Saving only steps back rather than closing the step. Tapping a picture opens the old preview instead of the full-screen image pager the other rental screens use. That pager should open at the tapped picture, including pictures that are still uploading or whose upload failed.

Right now a successful fetch sets the state to `ScreenState.Loaded` with contents built from `rentalContractCarInterior` alone. The picture item list is therefore probably left at its default, so the contract's existing pictures never appear as items. Both recover branches replace the whole state with `ScreenState.Failed(error)`, which drops the contents. A successful save navigates with `ScreenNavigation.Back`. A picture click starts `PicturePreviewScreenArgs`, passing the raw picture items and a `selectedIndex`.

I want this view model to follow the state pattern the fuel and condition photos view models use. On success I build `ScreenState.ScreenStateWithContents.Updated` with complete contents. That means mapping `carInterior.pictures` to `RentalContractCarInteriorPictureItem::Uploaded` and setting `userInputInProgress` to false, so nothing depends on defaults. On failure I take a state snapshot and apply `ScreenStateEvent.UPDATE_FAILED`. This lets the shared state machine decide what failure means for whatever state is current, and contents already on screen survive. I prefer this to keeping `Failed(error)`: the error object isn't used for anything specific here, and the event path is what the sibling screens do. On save I switch to `ScreenNavigation.Finish`, since this is a step in a flow and should end, not just pop. I still need to confirm that the caller treats a finish as completion of the step.

For the picture click, the full-screen pager takes `FullScreenImage` values rather than picture items, so I map each item by its variant. `Uploaded` uses `FullScreenImage.Source.Remote` with the picture's URL. `Uploading` and `Failed` have no URL yet, so they use `FullScreenImage.Source.Local` with `pictureFilePath`. Mapping every item keeps indices aligned with the list, so `initialPage` can stay `pictureItems.indexOf(carInteriorPictureItem)`. One edge case is that the condition photos screen coerces its index to at least 0, and I don't. That is probably fine because the clicked item comes from the same list. It does depend on item equality, though, and a state update between render and click could produce -1. This still needs a look.

Beyond this view model, the import of the preview args goes away, and I should check whether the old preview screen has other users. Tests should cover these points:
- After a load, the contents hold one `Uploaded` item per fetched picture and input is not in progress.
- A failed load or refresh keeps the existing contents and applies the update-failed event.
- A successful save navigates with `Finish`.
- Clicking an item opens the pager with a remote source for uploaded items, local sources for uploading and failed items, and the right initial page.